Clearing today's history clears the stored entries and shows "Today's History Cleared", but the list on screen misbehaves: it can crash, or it keeps today's entries and today's date header. Today's rows, header included, should vanish at once without reopening the screen.

Right now the removal walks historyItemArrayList with a for-each loop and calls remove on the same list inside it. That is the classic ConcurrentModificationException once a match is found. It also compares each item's getDate() against todayDate. That value is probably in a different format from the dates getHistory() puts on the items. If so, nothing matches, and today's rows, plus the "Date" header item carrying the same date, stay visible. I'll build the comparison string with the same "MMM dd, yyyy" SimpleDateFormat pattern getHistory() uses, which still needs a check there, including its locale.

For the removal, I'll iterate by index from the end. That avoids the exception and avoids skipping neighbours as elements shift. It works on any API level, unlike removeIf. Removing the header along with its items is intended, so no empty date heading is left behind. notifyDataSetChanged() stays as is.

A test should fill the list with a header and entries for today and for an earlier day, trigger the clear, and confirm no crash. Only the earlier day's header and entries should remain.